In WorkDetailReport, the lookup methods for skill class and cost center details take a parameter named uId, even though callers pass a skill class id or a cost center id. The Javadoc has to warn about this. The parameters should carry names that match what they hold, so callers aren't misled.

getSkillClassDetail and getCostCenterDetail both take an int called uId. Each appends it to an empty string and looks that text up in skillClassDetailMap or costCenterDetailMap. The comments admit the name is wrong: "despite the parameter name". That is a readability trap. Someone reading the signature could pass a user id and get null back without any error. The fix is to rename the parameters to skillClassId and costCenterId and drop the warnings from the Javadoc. I'll keep the notes about the decimal text key, because that detail still matters for matching addSkillClassDetail and addCostCenterDetail.

I'm choosing not to change the key type or add an overload. Changing the key type would touch how entries are stored, which is a separate concern. Lookup behavior stays exactly the same. A parameter rename in Java doesn't affect callers, so no other code needs to change. Any existing test that adds a detail and fetches it by the same id should still pass unchanged.